When an RGB light strip is switched on from its card, the card stays on the loading state after the gateway has finished the job and the strip reports on. The card should come back to its content once the job completes, so the user can tell the command worked.

The presenter subscribes to the event bus and ignores any event whose code differs from mJobId. It reacts to only two kinds of result. DataResultEleven calls view.showContent(), and SimpleResultThirteen also rebuilds the state from the peripheral's current status. The card never leaves loading, so the results that come back for an RGB strip job are probably not those two classes. More likely they are DataResultTen and SimpleResultTwelve, and this still needs a check against what the control layer actually posts for these jobs. If the classes are wrong, the instanceof checks never match and showContent is never reached.

I'll change the two instanceof targets and leave the job-id matching and the branch bodies as they are. I'll also fix the comment so it names the same classes. I don't want to add a catch-all branch, because other peripherals' results could then update this view. The test should pair a strip, call turnOn on a real presenter, wait until the gateway status starts with "1|", and then require that showContent is called.